String lookups across the app go through several different ResourceUtils helpers (getString, getString3, get), so the same kind of text is resolved in different ways from screen to screen. The home fragment's ad-block and download prompt and its privacy-policy text should use the one lookup the rest of the app is moving to, so that user-facing strings resolve consistently everywhere.

In the home base fragment, two places read strings through ResourceUtils.getString3. One is the praise prompt's toast text: when blockNum is above zero it is adblock_toast_num followed by ":" and the count, otherwise when downNum is above zero it is download_complete, and otherwise the layout's default stays. The other is the privacy-policy text view, where actualText and clickText are read and then applyClickSpans marks the link inside the content. Other classes use getString, get or getString3 for the same purpose. I am standardising on getString2 everywhere rather than keeping several helpers, because having one path makes it easier to reason about which locale and context a string comes from.

Here I only swap the helper and keep the control flow the same. The policy content and the link text must come from the same lookup. If they came from different ones, clickText might not be found inside actualText and the span would be lost. Other callers need the same switch, including AdBlockToast, DownloadUtil, the static SHORTCUT_LABELS, HistoryFragment, BInputRecentFragment and others. A test should check that the toast reads the localized label plus ":" plus blockNum, and that the policy link span still lands on the link text.